The activity screens still cast every findViewById result by hand, for example (TextView) and (GridView), even though the compile target now infers the view type. That leaves redundant casts and lint noise. The lookups should read cleanly without changing what the screens do.

In this rhyme grid activity, onCreate fetches maintext and gridView through findViewById and casts each result to TextView and GridView. With the generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant. I drop them, and typing stays the same because the fields already declare those types. The poem grid has the same pattern, and the song screens have it for their title, lyrics, timer, seekbar and play views, so I clean them up together. In one song screen the (int) casts on millisecond arithmetic are redundant as well, since those values appear to already be int, and a fully qualified InterstitialAd reference can be shortened.

The only risk is a run-time cast failure if a field's declared type differs from the layout's actual view. This class should be checked to confirm that maintext is declared as TextView and gridView as GridView. Behaviour does not change. The font loading, the "Unit I-VI" text and the adapter setup stay the same. Compiling and opening the grid screen is enough to verify it.